The user list screen in UserListActivity no longer compiles against the analytics view model. The view model now exposes its user lists as Kotlin properties rather than Java-style getter methods, so calls such as getClosedAccounts() and getLostUsers() no longer resolve. The screen should again pick the correct list of engaged users for each analytics category: inactive followers, lost and gained followers, most and least liked or commented users, and so on. It should read the view model's data in the form the view model now offers, and the behaviour each category shows should stay as it is.

usersOf maps an AnalyticsType to a LiveData list of EngagedUserWithMetadataModel. It does this by calling getter-style methods on viewModel, for example getFollowersYouNotFollow(), getMostLikeUsers() and getGainedUsers(). INACTIVE_FOLLOWERS is the odd one: it wraps getClosedAccounts() in Transformations.map, which pairs each item with an empty EngagedUserModel. Any other type falls through to null.

The view model has probably been converted to Kotlin, or had its members rewritten, so that each LiveData is now a property such as closedAccounts or lostUsers. If those are plain vals with no @JvmName or explicit getter functions, Kotlin call sites must use property access, and the get…() calls fail to compile. I don't want to add wrapper functions to the view model just to keep the old call style. That would duplicate its API and hide the fact that these are stable LiveData fields. Changing the call sites to use property syntax is the smallest fix.

The rename is mechanical, but the mapping has to stay exact. Each AnalyticsType has to keep pointing at the matching property, such as LEAST_COMMENT to leastCommentUsers and BLOCKED_FOLLOWERS to blockMeUsers, because a swapped pair would still compile and silently show the wrong list. The Transformations.map wrapper around closedAccounts stays, and so does its null-safe list?.map. The else branch still returns null. I should check that each property's declared type still matches LiveData<List<EngagedUserWithMetadataModel>>, and that closedAccounts still yields items EngagedUserWithMetadataModel can wrap. I also need to check whether any other activity or fragment still calls the old getters, since they would break in the same way.

A test should pin down the dispatch. For each mapped AnalyticsType other than INACTIVE_FOLLOWERS, usersOf should return the LiveData instance the view model exposes for that category. Types without a mapping should give null. For INACTIVE_FOLLOWERS, each closed account should come out wrapped with an empty EngagedUserModel.